The dialog-button handlers for the web view's alert/confirm/prompt are tied to unreadable synthetic types such as MyDWebView$6 and MyDWebView$1. They need to point at clearly named parts of MyDWebView. Then the bridge code reads plainly and compiles against a real, maintainable widget class.

WebViewPromptConfirmListener currently stores its owner as MyDWebView$6 and imports that type directly. Its constructor takes that owner, the JsPromptResult and the EditText holding the user's input. A dollar-sign class name like this is hard to read and fragile. Nothing tells a reader which chrome client it is, and the handler can't be maintained alongside a hand-written MyDWebView. MyDWebView is being rewritten so that its WebChromeClient is a named nested class, BridgeChromeClient, which forwards to the user's chrome client and shows the page's dialogs natively. So the owner type should become MyDWebView.BridgeChromeClient and the stray import should go.

The field and constructor only change their type. The result and input fields, and the click logic, stay as they are. The sibling handlers need the same retyping: the cancel and confirm listeners move to BridgeChromeClient, and the close and callback runnables move to InnerJavascriptApi. Whatever this listener reaches through owner probably needs checking against BridgeChromeClient's members. A test should pin down that confirming a prompt hands the EditText's text to the JsPromptResult.